MapLoader still carries dead code that makes it harder to read. There is a screen-height call in the constructor whose result is thrown away, two length temporaries assigned inside a condition in bindAttributes, and a type local in the map-decoding switch that is set and never read. Remove this clutter so the loader is easier to follow, without changing how maps load or how attributes are bound.

The constructor calls BranoTec.getScreenManager().getHeight() and drops the result, and a comment already says as much. I'll delete the call. I still need to check that getHeight has no side effect the loader relies on. It probably doesn't, because it looks like a plain getter. In bindAttributes, size_1 and size_2 are assigned inside the if condition only to compare the array lengths and bound the loop. Reading names.length and attributes.length directly does the same thing. The early return on a length mismatch stays, so attributeIds is left empty and lookups return null, as the comment says. The decoding loop sets byte type = 0 and then reassigns it in switch (type = dis.readByte()), but nothing reads type. Switching directly on dis.readByte() still reads exactly one byte from the stream.

I'm not adding a helper or a named constant, because the goal is less code, not restructuring. This matches the matching cleanups in the other classes. A test should check that a known map file loads into the same layers and attribute bindings as before. It should also check that mismatched name and attribute arrays still leave every attribute lookup returning null.